TransactionTotalsCollector still gets the system time zone from the project's own wrapper, ZoneIdWrapper.systemZoneId(). The wanted outcome is that it takes the zone from kotlinx-datetime directly, the same as the date arithmetic it already does. Week and day boundaries must come out unchanged.

Right now the collector asks ZoneIdWrapper.systemZoneId() for the zone. It passes that zone to DateFormatter2.toLocalDate to turn initialState.start into a local date. From that date it moves back to the Monday of the week, using date.plus with DateTimeUnit.DAY and isoDayNumber. Then it passes the same zone to DateFormatter2.startOfDayMillis. The Monday arithmetic is already kotlinx-datetime, and only the zone lookup goes through the custom wrapper. Elsewhere, AdConfigRepository is moving from TimeProvider to Clock.System in the same way, so this looks like a general step away from the home-grown time helpers.

I will switch to TimeZone.currentSystemDefault() and import TimeZone. One thing needs checking: toLocalDate and startOfDayMillis must accept a kotlinx TimeZone. If they are typed against the wrapper's type, their signatures have to change too. A test should pin down the Monday start for a start timestamp near midnight under a fixed default zone. It should also confirm that a Sunday start goes back six days.